When a banner is set up while the current activity is not a ComponentActivity, the forever observer it registers on the SDK's initialization state is never removed. Destroying the banner, or setting it up again, leaves stale observers behind. These keep the banner alive and can act on it after destruction. Observers should be cleaned up when the banner is destroyed or reconfigured.

In the setup path, the code takes the current activity from SdkHelper.inBackMonitor. If that activity isn't a ComponentActivity, it calls Init.initialized.observeForever with a fresh BannerVisibilityObserver and keeps no reference to it. That observer is tied to no lifecycle, so nothing can ever unregister it. destroy() only resets shown and clears the adView listeners. The observer therefore outlives the banner and holds a reference to it. Each repeated setup stacks another one, and they may all fire when initialization state changes, even on a destroyed banner.

I'll keep the forever observer in a field on Banner. Before registering a new one in setup, I'll remove any existing one, so repeated calls replace it instead of piling up. destroy() will remove it as well and null the field. The lifecycle-bound observer used for a ComponentActivity doesn't need this, because LiveData drops it when that owner is destroyed. Using removeObservers would not help, since it only removes observers bound to a given LifecycleOwner and a forever observer has none. A test should check that Init.initialized has no lingering observer from this banner after destroy(). It should also check that calling setup twice without a ComponentActivity leaves exactly one observer registered.